The certificate hostname verifier decides whether a host is an IP address with a regex, and it canonicalizes addresses with in-house helpers. Detection and normalization should follow okhttp's own IP parsing instead, so that IPv4 and IPv6 literals are recognized and compared the same way the HTTP stack treats them.

Right now `matchesCertificate` decides whether the host is an IP by matching it against `DomainConstants.ipAddressRegex`. It then canonicalizes both the host and each iPAddress subject-alt-name entry (type 7) with our own `util.canonicalHost`. A regex is a poor way to tell an address from a name, and our canonicalizer may not agree with how okhttp normalizes the same literal. That can make an IP host either fall through to DNS-name matching or fail to compare equal with its SAN entry. I plan to switch to okhttp's internal `canParseAsIpAddress` and `toCanonicalHost`, and take `utf8Size` from okio, so the verifier leans on the same parsing as the rest of the stack rather than on a parallel implementation.

The control flow stays as it is. IP hosts are checked only against iPAddress entries, and we return false when those entries exist but none match. Worth a look: `toCanonicalHost` probably returns null for input it can't parse, so a malformed SAN entry should simply not match. I also still need to find any other callers of `util.canonicalHost` and the regex constant before I drop them. Tests should cover an IPv4 host, an IPv6 host written in a non-canonical form against a differently formatted SAN, a host that looks numeric but isn't an IP, and an IP host whose certificate carries only DNS names.